The top-up type screen no longer fits the updated country code and package models. CountryCode is now sent between screens in a different way and exposes its code through an accessor. Packages report a price rather than an amount. The screen should read the country chosen in the picker correctly and compile against these models, so users can pick a country and package again.

In onActivityResult, after the country picker returns RESULT_OK, this activity reads the "me.com.bravono.extra.COUNTRY_CODE" extra with getSerializableExtra and casts it to CountryCode. setCountryCode then writes newCode.code straight into txtCountryCode. The package spinner's onItemSelected calls selectedPackage.getAmount(). The models are probably changing in the other files: CountryCode probably becomes Parcelable with a private field behind getCode(), and the package type probably renames amount to price. If so, the serializable read would give back null or fail. The cast would be wrong, and the field access and getAmount would no longer compile.

I'll switch the read to getParcelableExtra, use getCode(), and call getPrice(). The null guard in setCountryCode stays, so a missing extra still keeps the last selected country. The sending side of the picker has to put the extra as a Parcelable too, which I still need to check. A test should cover a round trip from the picker that updates txtCountryCode, and a result with no extra that leaves it unchanged.